The two helpers in UpdateHelpers that open a new composition step, addInitializer and readValue, start by recording a "changed" flag on the composer. What they should do is close the replace group that is still open, using the node/non-node flag they receive. As written, groups are left unbalanced around these calls. They need to end the open group correctly so the recorded composition structure stays consistent.

Right now both addInitializer and readValue take a boolean named b6 and pass it straight to composer.setChanged. That boolean is really whether the pending group is a node, and what has to happen at this point is that the previously opened replace group gets ended. readValue then goes on to startGroup(key) and nextValue(). Without the end call, the new group nests inside the old one rather than following it as a sibling. I'm switching both helpers to call composer.endReplaceGroup(isNode) and renaming the parameter to isNode so the name says what it means. I'm keeping the call order as it is. In readValue the end comes first, then the start, then the read. In addInitializer the group is ended before the class key lookup, the builder null check and the duplicate check. That means a rejected duplicate still leaves the group ended, and the comments should say so, not mention setChanged.

Other code needs a look too. The CompositionRecorder interface probably needs an endReplaceGroup(boolean) method, along with its implementations, and every caller of these helpers has to pass the node flag. A test should check that readValue records end, start and read in exactly that order. It should also check that addInitializer ends the group even when it then throws IllegalArgumentException for a class that was already added.